Two local variables in the card styling code have names that mislead. One holds the pulsing alpha of the selected card's outline. The other holds the vertical position of the centred label, but its name means "horizontal". Anyone reading or changing the drawing code is pushed toward the wrong idea. The names should say what the values are, with no change in how anything looks or behaves.

In `KartStil`, when a card is selected, the outline colour is built from a value that swings between 176 and 255 over time. It comes from `Math.sin(simdi / 220.0)`, is shifted into the top byte, and is ORed with `0x00FFD34D`. That value is an alpha channel, yet it is named `non`, which says nothing about its role. In `yazi`, the value `y + (h - 8) / 2` is the y coordinate where the label is drawn. It feeds both the direct `method_27534` call and the `translate` used when the label is shrunk by `oran`. Its name `yatay` means "horizontal", which is the opposite of what it holds. A reader could easily think it is an x offset and misuse it.

I am only renaming: `non` to `alfa` and `yatay` to `metinY`. I thought about also cleaning up the nested ternaries in the same method, but that is a separate concern and would make the review harder. Both variables are local, so only the places inside their own methods need updating, and nothing outside the file depends on them. The arithmetic, the 0.60 lower bound on `oran`, and the push/pop matrix pairing all stay exactly as they are. Rendering should be identical to before, so there is no new behaviour for a test to check. Compiling and a quick visual check of selected and overflowing labels is enough.